The configuration fragments that handle payment certificates and backups reach their hosting activity through getLifecycleActivity(), not the standard getActivity(). This happens in the Valu config screen, the two Moneta screens and the two backup screens. These fragments should use the plain Fragment accessor for every context-dependent call. That covers launching the file picker, filling spinners, opening the stored PKCS12 certificate file and resolving status text colours. The goal is one consistent accessor across the config screens, so they build and behave the same way without relying on the unusual helper.

In the Valu config fragment, getLifecycleActivity() is used in four places. The first builds the Intent for FilePickerActivity when the load-certificate button is clicked. The second passes a context to ViewUtil.setSpinnerEntity for the payment-type spinner. The third calls openFileInput(VALU_CERT_FILENAME) inside openKeystore. The fourth resolves the status colour through ContextCompat.getColor. Each call only needs the hosting activity as a Context. The fragment extends HelpFragment, and it is unclear whether getLifecycleActivity() is defined there, comes from a library, or is on its way out. I still need to check where it lives before deciding whether anything else should go. The same pattern shows up in ConfigMonetaFragment, ConfigBackupFragment, MonetaConfigFragment and BackupFragment, so this is a sweep across those classes and not a one-file fix.

I could add a wrapper in HelpFragment that returns the activity, but that just swaps one nonstandard accessor for another. Calling getActivity() directly is the obvious, documented route, and the surrounding code already uses getString() and startActivityForResult() straight off the fragment. So I am replacing each call one for one, with no other logic change. The keystore password handling and the Config.setValuInitialPass call stay as they are.

On edge cases, getActivity() can return null once the fragment is detached. The click listener and openKeystore could in principle run late, for example after an async step. I am not adding null guards here, because I have no evidence either way about how the old accessor behaved in that state. For tests, I want to check a few things with the fragment attached. The file-picker Intent should target FilePickerActivity and carry the file_path extra. The payment-type spinner should preselect the saved code. The status TextView should get the expected colour. I also need to search the project for any remaining getLifecycleActivity() references.